The section screens write every Mobile Ads type out by its full package name, even though AdListener from the same package is already imported at the top. AdView, AdRequest, AdSize and InterstitialAd all appear in long com.google.android.gms.ads forms in the fields, casts and constructor calls. That makes the ad setup in onCreate hard to read and out of step with the AdListener usage. The section 4 screen should refer to these types by their short names, the way it already does for AdListener. Its ad behaviour must stay exactly the same. Sections 6 and 7 get the same tidy-up.

In sec4, AdListener is imported, but the other ad types are written fully qualified everywhere. The mAdView and mInterstitialAd fields use full names. So do the cast of findViewById(R.id.adView), both AdRequest.Builder calls, the local AdView built with AdSize.SMART_BANNER, and the InterstitialAd construction. There is no bug here, only noise. The fix is to import AdRequest, AdSize, AdView and InterstitialAd from com.google.android.gms.ads and drop the prefixes. Nothing else in the statements changes: the ad unit IDs, the request variables adRequest and adRequest4, and the order of calls all stay as they are.

I'm using explicit single-type imports rather than a wildcard on the package. That matches the existing AdListener import and keeps it clear which ad classes the screen depends on. Before adding the imports I need to check that nothing else in the file already declares or imports a simple name AdView, AdRequest, AdSize or InterstitialAd from another package, because that would cause a clash. The nearby android.webkit and android.widget imports probably don't define any of these names. sec6 and sec7 get the same treatment. sec6 has no interstitial, so it only needs AdRequest, AdSize and AdView. Other section screens probably follow the same pattern and are worth a look.

Behaviour is unchanged. The layout banner still loads a default request. The extra AdView built in code still gets SMART_BANNER and a unit ID but is never attached or loaded. The interstitial is still requested once per onCreate, and a navigation tap before it finishes loading still goes to MainActivity. No new test is needed. A successful compile is the main check, and a quick run of the screen can confirm that the banner and interstitial flow behave as before.